The "Alteração Número Empenho" screen (JConta451) loses or corrupts an empenho's licitação, tipo, situação and fonte de recurso. When it looks up or steps through empenhos, its own four combos are never filled from the record. When it saves, those four values are taken from the JConta400 screen instead. So a renumbered empenho gets whatever JConta400 happens to show, or fails if that screen is cleared. JConta451 should show the record's real values in its own combos and save exactly what it shows, independent of JConta400.

JConta451 talks to Conta400 using caller code 5. Inside IncluirConta400Errado, code 5 means "reload the four combo-backed fields before writing." Today that reload calls JConta400.inserir_banco_licitacao, inserir_banco_tipo, inserir_banco_situacao and inserir_banco_fr. On JConta451's side, its own inserir_banco_* helpers also read JConta400.Formlicitacao and the other JConta400 combos. So a save from JConta451 persists whatever the empenho screen has selected. If that screen was cleared with Limpar Tudo, the selection can be null or a default, and the helpers throw at trim() on a null. The reverse direction has the same gap. After a successful read, the fetch and navigation methods only push licitacao, tipo_ne, situacao and f_recurso into JConta400's combos, under their existing caller check. Nothing updates JConta451's combos when quemchama is 5.

The cause is that the code-5 path was written against the wrong screen. I could add a flag so JConta451 keeps using JConta400's combos, but that ties one screen to another being open and in sync, which is exactly what breaks. The cleaner fix has three parts. Make the code-5 reload in IncluirConta400Errado call JConta451's helpers. Make those helpers read JConta451's own Formlicitacao, Formtipo_ne, Formsituacao and Formf_recurso. Then, in each read method, add a parallel block: when quemchama is 5 and RetornoBancoConta400 is 1, call JConta451.atualiza_combo_* with the four fields. I keep that block separate from the existing JConta400 block rather than merging the conditions, so the JConta400 path stays exactly as it is. The block needs to go into every method that loads a record and already ends with the JConta400 refresh, including BuscarMenorConta400.

There are two places where caller 5 gets lost along the way. BuscarMenorConta400 with an empty empenho jumps to the first record through InicioarquivoConta400(0), so JConta451 would land on a record with stale combos. It should pass quemchama through, and its comment should stop promising caller 0. In JConta451, the list-selection handler calls Conta400.BuscarConta400(0), unlike its typed-entry and navigation paths. It should use 5 so the combos are filled there too. I'll also update the comment above the code-5 reload in IncluirConta400Errado so it names JConta451.

Edge cases: the refresh runs only when RetornoBancoConta400 is 1, so a failed lookup leaves the combos as they were. The list-selection handler still calls buscar() without checking the return code; I'm not changing that here. A null combo selection on JConta451 still throws in the helpers, but now that depends on this screen's own state. Callers other than 5 still set the four fields themselves, and I don't touch that. I should still check that JConta451 actually has static atualiza_combo_* methods with the same signatures as JConta400's. I should also confirm no other code-5 caller relies on the old reads from JConta400.

The existing empenho test helper saves an empenho with default combos, which would hide the bug. It should pick distinct values instead: Convite, Global, Em Andamento, Convênio.

The JConta451 renumbering test should first clear JConta400 with Limpar Tudo, so any read of the other screen would show up. After leaving the empenho field, it should assert that JConta451's Formtipo_ne shows "Global". After saving, it should check that the renumbered conta400 row keeps the stored codes for licitacao, tipo_ne, situacao and f_recurso alongside vl_empenho and vl_pago.